In the blocked-numbers database handler, the number-deletion method names its parameter `fav_id`, which suggests a row or favourite id even though the method takes a phone number. The lookup query also needlessly wraps an already-string value in `String.valueOf`. Tidy both so the code reads as what it does, with no change in behaviour.

The doc comment on `deleteContact` already says the argument is a phone number, not a row id, and the method matches it against `MOBILE_NUMBER`, deleting every row with that number and returning the count. The parameter name `fav_id` contradicts that and invites callers to pass an id. I'm renaming it to `phonenumber`. Java parameter names are not part of the call signature, so callers need no changes. In the search query, `searchvalue` is probably already a String, given how it is passed here, so `String.valueOf` adds nothing and I'm passing it straight into the selection arguments.

One edge case: if `searchvalue` were ever null, `String.valueOf` would have turned it into the literal "null". Passing it directly changes that, so I still need to check the callers never pass null. The existing `cursor != null` check stays as it is. A test should confirm that deleting a number stored twice removes both rows and returns 2, and that searching a stored number still finds its row.